Pages driven by the ad web bridge break on ordinary mistakes. If a page asks to launch an app that isn't installed, or sets a window or WebView background colour Android can't parse (such as "#FFF"), the page crashes instead of ignoring the request. The interactive H5 landing page also mishandles web permission requests. When the microphone is among the resources asked for, it grants everything asked, camera included. When it isn't, it never answers at all. The page should get the microphone and nothing else, be denied otherwise, and survive bad requests. Tests should pin this down.

The ad pages test already drives the bridge of an opened page and checks events such as the reward callback after idling the main looper. It has helpers that show an ad and open the next started activity. It does not yet cover what happens when a page sends a bad request, and nothing reaches the H5 landing page's chrome client at all.

Two problems sit in the bridge. In launchApp, getLaunchIntentForPackage returns null for a package that isn't installed. That null is then used for setFlags, which throws. This happens in the else branch and also in the fallback inside the catch. In setWindowBackground and setWebViewBackground, Color.parseColor throws IllegalArgumentException for strings it can't read, and the three-digit "#FFF" is probably one of them. The fix returns early when the launch intent is null and catches the parse failure. In the existing test, after the reward check, I call launchApp(false, "com.example.absent", "") and both colour setters with "#FFF", then idle the looper. The bridge probably posts work there. The assertion is that the test survives and that getNextStartedActivity is null, so no stray launch slipped through.

The landing page's client loops over the requested resources. On finding RESOURCE_AUDIO_CAPTURE, it calls grant with the whole request array, so a request for audio and video hands over the camera as well. It also keeps looping rather than returning. When audio is absent it does nothing, which leaves the web page's request hanging. I want it to grant only the audio resource, return at once, and otherwise call deny. Answering only what the landing page needs is narrower than passing the request through, and any request it can't serve gets a definite answer.

For the test, I reach the client through the real flow rather than constructing LandingH5WebChromeClient directly, so that it also checks the landing page actually installs that client. The path is: show the slogan ad, start SpeechWebViewActivity with its privacy agreement, fetch the "android" JavaScript interface from the shadow WebView, call gotoInteractLandingPage, open the resulting SpeechVoiceInteractLandingH5Activity, and take its WebChromeClient from the shadow. A small helper feeds it an anonymous PermissionRequest with a fixed origin and the given resources, and records what it does. The record starts as "none", so a client that never answers shows up as a distinct failure rather than passing silently.

The assertions pin three things. A request for audio plus video gets exactly "grant" with the audio resource alone. A request for video alone gets "deny". Neither case may end in "none". The anonymous request needs android.net.Uri and the webkit imports. Beyond an import of SpeechVoiceInteractLandingH5Activity, nothing else in the test class has to change.